The code still puts opening braces on their own line for classes, constructors, methods, loops and conditionals, in this file and in its sibling classes. That clashes with the K&R style we want across the project and makes diffs and reviews noisier. Each opening brace should sit at the end of the line that opens its block.

In RenderBase the class declaration, the constructor, read, its while (true) loop and the opcode == 0 check each open their block on a separate line. FrameSet, ColourPalette and ComponentDef use the same layout. It is purely a formatting matter. I'll move each opening brace onto the end of its declaration or statement line. Where a try block closes before its catch, or an if before its else, the closing brace and the next keyword share one line. I'll keep the javadoc, the field and the logic exactly as they are. The read loop still stops at opcode 0 and otherwise hands off to skipEntry, and the readUByte((byte) 5) call keeps its argument.

This has to be applied across every file in the set, so I'd rather run a formatter than edit by hand. A formatter also keeps multi-line headers correct, such as the LastEntry record, whose opening brace should end up after the last parameter line. Behaviour does not change, so no new test is needed. The existing tests should still pass, and the files must still compile.